The photo card holder checks for image posts by comparing the aweme type against the bare number 68 in two places. That is hard to read and can drift from the model's own definition. Both checks should use the image-post type the Aweme model already names, with no change in behaviour.

Both aspect-ratio blocks in PhotoCardHolder start from 0.5625. They override it only when the aweme is non-null, its getAwemeType() equals the literal 68, and getImages() is non-null. The comment says the override is meant for type 68 items with exactly one image. Nothing at the call site explains what 68 means. Because the literal is repeated, a future change to the type code could update one branch and miss the other.

I'll compare against Aweme.TYPE_IMAGES in both places. A private constant in the holder would just duplicate the model's definition, so using the model's own name is better. I still need to confirm that TYPE_IMAGES is defined on Aweme and equals 68, otherwise behaviour changes. The inner null check and throwNpe path stay as they are. The comment can keep describing type 68. A test should check two things. A single-image item of the image type gets the image-derived ratio. Any other type, and a null aweme, keep 0.5625.